From the query result list, tapping a train does not yet lead anywhere useful. There is also no way to send a user from a saved monitor back to the monitor form with its details filled in. Both paths are wanted. A train picked from the list should open its booking page with the query it came from. For a resign, that page also needs the existing order, its tickets and whether the station changes. A kept monitor should reopen its form prefilled. Without these, users re-enter everything by hand.

TrainNavigator already holds the class names of train screens as string constants, such as ORDER_PAY and QUERY_RESULT. It also has static helpers that build an Intent with setClassName and pass it to start or startForResult. It has nothing for the booking page or the bus module's monitor form. Launching by class name keeps the train module free of compile-time ties to those activities, so I follow the same pattern rather than depending on the activity classes directly.

I add constants for TrainBookActivity and for BusMonitorTrainActivity, which sits in the bus package. Then I add two helpers. The first sends the train and the TrainQuery, plus the order, the ticket list and a change_station flag. A normal booking can pass a null order and null tickets, and the booking page probably handles that as a new booking. It is worth checking that it does. The tickets go in as an ArrayList so they stay Serializable extras. The second helper passes the Monitor under the key "Monitor". That key has to match what the form reads, so I need to confirm it against the form's code. The cache manager's getCachedTrains is there so the form can recover the trains chosen for a kept monitor by its id.

QueryResultFragment's item click should call the booking helper. In the Robolectric test, a click on the first row after the header is expected to start an activity. That test should check the intent's component and its "train" and "trainQuery" extras.